The seek bar listener for the manual erase screen caches the display in a local called display2 and then mixes that local with direct field access. This makes the progress handler harder to read. It should read cleanly, with the same behaviour for the size and offset bars.

Right now onProgressChanged copies this.display into a local named display2. It compares seekBar against display2.sizeSeekBar and display2.offsetSeekBar and checks display2.eraseView for null. It then writes through this.display.eraseView anyway. The name display2 tells the reader nothing, and reading the same object through two names hides that it is one object. I am dropping the local and going through this.display everywhere. The field is final in this kind of class, or at least is never reassigned here, so the behaviour does not change.

I am keeping the branches as they are. Progress above 25 still changes the brush, and smaller values only trigger invalidate. The offset is still progress times two, and the null guard on eraseView stays. This goes with the same kind of cleanup elsewhere: unused locals are removed and parameter names like str become name. A test should check that a size progress of 25 or below leaves the brush unchanged and that an offset of 40 gives offsetY 80.